The two arrow icons in the shared image-row binding are named `leftIcon` and `rightIcon`, but they are the up and down arrows of vertical lists such as the channel zapper and the chapter rail. The names mislead anyone reading the dimming logic, so the fields should be named by what they show.

Today `ImageRowBinding` exposes `leftIcon` and `rightIcon` and takes them in that order in its constructor. The views that use it tint `rightIcon` dim when the cursor is at the first item and `leftIcon` dim at the last one. That means `rightIcon` acts as the "previous" (up) arrow and `leftIcon` as the "next" (down) arrow. ZapperView even needs a comment to explain which icon dims where. I'm renaming the fields by role: `rightIcon` becomes `arrowUp` and `leftIcon` becomes `arrowDown`. In the constructor, the old `leftIcon` slot becomes `arrowDown` and the old `rightIcon` slot becomes `arrowUp`, so positional arguments keep mapping to the same views. I'm not adding a separate accessor layer, because a plain field rename is enough.

Every reader has to move to the new names. That includes ZapperView and ReelChapterRailView, and probably other callers and the place that builds the binding, which I still need to check. The "right icon/left icon" comment in ZapperView should be reworded to match. A test should check that `arrowUp` dims at cursor 0 and `arrowDown` dims at the last index.